The image pager adapter only works while the root of the page layout `R.layout.item` is a RelativeLayout. If someone changes that root to a different layout type, swiping pages crashes with a ClassCastException. The adapter should work with whatever root view the page layout uses. The redundant casts on `findViewById` results across the app should go as well.

Right now `isViewFromObject` casts the object it receives to RelativeLayout before comparing it with the view, and `destroyItem` casts it the same way before `removeView`. The existing comment warns that any other root in `R.layout.item` throws ClassCastException. None of that code uses anything specific to RelativeLayout. `instantiateItem` returns the inflated View itself, so a plain reference comparison in `isViewFromObject` is enough, and `destroyItem` only needs a cast to View, because `removeView` takes a View. I could keep the cast and just document the restriction, but that leaves a trap that costs nothing to remove. With the cast gone, the RelativeLayout import is unused and has to go.

While I'm here, I'll also remove the explicit casts on `findViewById` results: the ImageView in this adapter, and the same pattern in GridImageAdapter, TwoFrag, StartPage, Splash and PageViewImages. The generic `findViewById` infers the type, so those casts are noise. A test should swap the item root for another layout type and check that paging forward and back still works without exceptions.